The dashboard's favorites feed mixes every starred tag's posts, whether posted by the tagged accounts themselves or by others. It should split them like any other tag: the accounts' own posts in one list and posts by others in a separate one.

Today StoriesFragment adds the "&own=" parameter only when the tag argument is not empty. The dashboard uses tag "", so it never sends own and gets every starred tag's posts in one list. The comment gives the reason: the dashboard has no accounts of its own. But the starred tags do have accounts, and the backend can probably sort by those. I will drop the empty-tag exception so the dashboard honours "own" like any tag. I don't want a separate dashboard-only code path.

This changes what the dashboard's default list shows. FeedTest and PostDialogTest expected the FC Aurora full-time tweet first. Now they should expect "Aurora's late winner…" first, count 11 others' posts instead of 18, and use the po_25/26/27 post ids. The FavoritesTest should check both sides. The favorites view shows the club's own tweet and not the others' post. After tapping "News from others", it shows the others' post and not the own tweet.